The adapter behind the home page's horizontal picture strip repeats what several other picture adapters in the app already do. Each one has its own copy of the inflate-and-hold boilerplate for image_item, the same click-listener interface with the misspelled setOnItemClickLitener, the same click wiring and the same item count. Only the way the picture gets into the ImageView differs. The home strip should share that common behaviour with the other picture and row adapters, with no visible change. Screens that call setOnItemClickLitener and get the tapped view and position should keep working.

HomeCAdapter is a full RecyclerView.Adapter. It keeps a LayoutInflater, the Context and an int[] of drawable ids. It inflates R.layout.image_item and has its own ViewHolder with iv. In onBindViewHolder it calls setImageResource(mList[position]) and passes a click to OnItemClickLitener with itemView and getAdapterPosition(). getItemCount treats a null array as 0. KhhfAdapter and JzclAdapter are near-identical copies. I am moving all three onto a shared generic ItemAdapter<T>, which owns inflation, the holder, click dispatch and counting. Each subclass then only implements bind.

The base class works on a List<T>, but this adapter's callers pass an int[]. I could change every caller to build a List<Integer>. I would rather keep the int[] constructor and box the array into an ArrayList inside a private static helper, so no call site has to change. The behaviour changes in two places. First, the old getItemCount returned 0 for a null array, but the helper iterates the array, so a null would now throw during construction. I need to check that callers never pass null. Second, OnItemClickLitener moves from a nested interface of HomeCAdapter to ItemAdapter. Code that refers to HomeCAdapter.OnItemClickLitener probably still resolves, because the member interface is inherited, but the callers need a look. The same applies to any code naming HomeCAdapter.ViewHolder.

A test should construct the adapter with a small int[] and check a few things. getItemCount should equal the array length. Binding a position should put the matching resource on iv. A tap with a listener set should report that item's view and adapter position, and a tap without a listener should do nothing.